The trade navigation bar's "buy" handler still goes through the old trading-services entry point and the old tracking call. It should use the VIP provider lookup and the order-prompt tracker that the sell path and other callers are moving to. That keeps buy and sell tracking and navigation consistent.

Today the buy branch of d0_2 casts its arguments to TradeNavigationBarFragment, a symbol string and a handled flag. It tracks "buy" through MarketDetailTrackMixin.Companion.track. When the tap is unhandled it asks TradingServices.provider() for a navigator and navigates to the symbol. The sell counterpart in TradeViewLambda is moving to MarketDetailTrackMixin.MarketDetailTracker.trackOrderPrompt. Elsewhere, VipProviderLocator.findVipData() now returns TradeServices. Buy is left on a separate path, so the two sides could diverge in what they report and where they route.

I'll switch tracking to trackOrderPrompt(fragment, "buy"). I'll route navigation through VipProviderLocator.findVipData()?.session?.jumpToBuy(symbol) and swap the import. I'm keeping the same control flow on purpose. Tracking fires regardless of the flag, and navigation happens only when handled is false. A null lookup result or null session means navigation is silently skipped. I'll update the comment to match. Tests should confirm three things: tracking fires with "buy" in both flag states, jumpToBuy receives the symbol only when unhandled, and a null provider causes no crash. Any remaining TradingServices users probably need the same change.